The booking screens are only partly covered by tests. Nothing checks picking a custom date range in the booking list's date filter. Nothing checks the tablet booking flows either: showing, moving, cancelling and deleting a booking in the detail pane beside the list. These tablet tests belong in a class of their own. Right now they would have to copy all the list, dialog and pop-up handling, because it lives as private helpers inside the phone booking tests. I want these journeys covered without that duplication, so the tablet and phone layouts cannot drift apart unnoticed.

Today BookingTest extends AppTest directly and keeps all its tools as private functions. These include unique and day for names and dates, all for reading every text in a view tree, layOut and recyclers for forcing a RecyclerView to lay out its rows, pick for tapping a row and rows for reading the booking list. It also has confirm and dialogRoot for dialogs and popupPick for the status pop-up. The tablet walk-in test also creates its booking inline. It waits for BookingFragment, taps btn_booking, fills CreateBookingDialog, saves, then waits for the success text in the latest dialog and for the new row. Any second test class for tablet bookings would need every one of these.

I'll move them into an abstract BookingScreens that extends AppTest, and have BookingTest extend that instead. A base class fits better than a helper object here. The helpers lean on AppTest's click, view, type, waitFor and idle, and as members of a subclass they keep that access without passing the test around. Putting them into AppTest itself would spread booking-only code into OrderPayTest and the rest, and OrderPayTest already has its own texts and dialog helpers. The private modifiers go away, because the subclasses need to call them. Helpers only BookingTest uses, like schedule, dialogButton and the search-narrowed rows function, stay where they are.

I'll also lift the tablet creation flow into one shared function that takes the main activity, name and phone. It also takes an optional block that works on the CreateBookingDialog before save, and it returns the list fragment. The walk-in test then passes a block that clicks btn_just_arrive. The tablet tests that only need an ordinary booking can skip the block. I'll fetch BookingMeetingTabFragment after that function returns, since it depends on the list having loaded. A new BookingTabletTest on the sw600dp-w1024dp-h600dp-land qualifier will cover J9, J10, J12 and J14. The tablet list opens its first row after each reload, so those tests probably need a stub server where their booking is the first row.

The other gap is the custom range in sp_fill_booking. The test creates a walk-in for today, then sets position 1 (yesterday) and waits for rl_empty_error. That proves the filter actually narrows the list before any range is tried. Position 8 should open the range dialog. Its tvStartDate and tvEndDate should both start at today's date, formatted like day(0) as dd/MM/yyyy. Tapping the start date should raise a DatePickerDialog. I set it three days back with a Calendar and confirm. Then tvStartDate must read day(-3), and after accepting the range the new booking must show up again in the rows narrowed to its name.

A few edge cases. The date picker's month is zero-based, so I take year, month and day straight from the Calendar rather than building them by hand. day works in plain milliseconds while the Calendar uses calendar days, and across a clock change near midnight the two could disagree. That is unlikely enough to accept. The list refreshes asynchronously after the range is applied, so the final check must go through waitFor and not be read once.

After moving the helpers, BookingTest's imports probably need a look. RuntimeEnvironment, shadowOf and the RecyclerView import may now go unused. ShadowAlertDialog, ShadowDialog and AlertDialog are still used by the new range test. The tests themselves should pin down the defaults of the range dialog, the start date picked through the picker, and a booking appearing inside a range that covers today after being hidden by yesterday's filter.